Kitchen tickets sent to the Epson printer from the order detail screen are unreliable when several prints happen close together. When one job's completion callback arrives, it can end and disconnect whatever printer the screen currently holds, including one a newer job has just connected, so that newer job fails or gets cut off. Some failures also report success: a bad JSON payload, or a connection that could not start its transaction. Printer warnings such as low battery are worked out but never shown. Each job should clean up only its own printer, report failures truthfully, and surface warnings.

Today the fragment keeps a single `kitchenPrinter` field. `initializeObject` always calls `disconnectKitchenPrinter()` before creating a new `Printer`, and `onPtrReceive` starts a background thread that also calls `disconnectKitchenPrinter()`. That method works on whatever the field holds at the moment the thread runs, not on the printer that raised the callback. If a second print has already replaced the field, the first job's callback ends the transaction on, disconnects and nulls the second job's printer.

To fix the callback, I capture the printer passed into `onPtrReceive` as `donePrinter`. On the UI thread I clear the field only when it still points at `donePrinter`. The background thread then calls `endTransaction`, `disconnect`, `clearCommandBuffer` and `setReceiveEventListener(null)` on `donePrinter` alone, with each call that can throw wrapped so one failure does not skip the rest. I could put a lock around the shared field instead, but the callback already hands over the exact printer, and using it is simpler and matches the intent.

In `initializeObject`, disconnecting a printer that never connected is wasted work and tends to throw. I track connection with a new `kitchenConnected` flag. It is set only after `connect` succeeds and cleared in `disconnectKitchenPrinter` and in the callback when it releases the current printer. When the flag is false, I release the leftover object with the existing `kitchenfinalizeObject()` instead. Probably that method only drops the listener and buffer and nulls the field; I still need to confirm it handles a null `kitchenPrinter`.

There are three smaller fixes. The `JSONException` catch only logs and then falls through, so I return false there. In the connect path, the branch that disconnects after a failure returned false only when `disconnect` itself threw. A clean disconnect fell through to `return true`, so I move the `return false` after the catch. The warnings method builds `msg` for the battery warning and similar states but never displays it, so I show it with `ShowMsg.showMsg` when it is not empty.

Edge cases: a callback for a printer that was already replaced must leave the field and flag alone. A callback for the current printer must clear both before the next `initializeObject` runs. `getActivity()` may be null on a late callback, and then the existing guard skips the cleanup. A test should start two jobs, deliver the first job's callback after the second has connected, and check that the second printer stays connected. It should also check that bad JSON and a failed transaction start both return false, and that a low-battery status shows a message.